The download/screen receiver and the place that registers it are hard to read and easy to break. They match raw action strings such as "android.intent.action.DOWNLOAD_COMPLETE", read extras and cursor columns by literal keys, ask for the system service by a literal name, and set an activity flag as a bare hex number. Local names like `s`, `intent1` and `appcore` say nothing. The wanted result is the same behavior (screen-off lock handling, then opening the finished APK in the installer), written in terms a reader can check at a glance against the Android SDK.

Today `DownloadReceiver` compares the incoming action with literal strings for screen on, screen off and download complete. It matches the download by reading the "extra_download_id" extra against `owner.downloadId`. It gets the manager with `getSystemService("download")` and reads the "local_filename" column. Then it starts a VIEW intent with flag 0x10000000 and the APK MIME type. `AppCore` registers the receiver with `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` constants, but the download action there is still a raw string. So the two files are inconsistent, and a typo in any of these literals would fail silently: the receiver would simply never match.

My plan is to replace each literal with the SDK constant that names it. Those are `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `DownloadManager.EXTRA_DOWNLOAD_ID`, `Context.DOWNLOAD_SERVICE`, `DownloadManager.COLUMN_LOCAL_FILENAME`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `android.app.DownloadManager.Query` shortens to `DownloadManager.Query`, using the existing import. The constructor parameter becomes `owner` and the field is assigned through `this.owner`. The locals become `downloadManager`, `fileName` and `install`. Because the constants hold exactly the strings and value they replace, the behavior must not change.

I am deliberately not touching the logic. The "file://" URI construction, the deprecated `COLUMN_LOCAL_FILENAME` access, the unchecked `getColumnIndex` result and the cursor handling all invite rework, but mixing that into a naming cleanup would hide any behavior change. They deserve separate attention. The screen-off branch stays as it is: it checks `isLockEnabled`, `isKeepUnlocked` and `setUnlocked(false)`, then calls `onScreenOff` and `handleScreenOff`.

`AppCore` has to change too. It needs an import of `android.app.DownloadManager` and the constant in `filter.addAction`, so registration and dispatch use the same name. A test should confirm that nothing moved. The filter should still contain the three actions. A download-complete broadcast whose id matches `downloadId` should query that id and start a VIEW intent with the new-task flag, a file URI built from the local filename and the package-archive MIME type. A mismatched id should do nothing, and screen-off with lock enabled should still call both owner callbacks.